The view binding for the color selector tab names its three-argument factory inflateWithParent, while other bindings use a plain inflate overload or other ad hoc names. Callers that inflate into a parent should use the standard ViewBinding inflate overload, so the API is consistent and predictable across bindings.

Today WidgetsColorSelectorTabViewBinding offers inflate(LayoutInflater), which delegates to inflateWithParent(inflater, null, false). That second method does the real work. Per its comment, it inflates with false and adds the view by hand, so the FrameLayout stays the bound view, and attachToParent true needs a non-null parent. The behaviour is fine. The trouble is the name: the same binding is named inflateAttach, inflateAttached or inflateWithParent elsewhere, so callers have to know each class's quirk. I am renaming it to an inflate overload with (LayoutInflater, ViewGroup, boolean) and pointing the one-argument inflate at it. I am not adding a forwarding alias, because keeping two names would keep the inconsistency alive.

The body stays as it is, so the null-parent-with-attach rule still holds. Every call site of inflateWithParent in the project still needs a look and has to switch to inflate, probably in adapters and custom views. The sibling bindings get the same rename. A test should check that inflate(inflater, parent, true) returns a binding whose root is the inflated FrameLayout and is a child of the parent. It should also check that the one-argument form gives a detached root.